The request structs in tv.master.jce.YaoGuo, GetDayLessonsReq among them, talk to the JCE runtime through one-letter types and methods: b, c, d, e, each with an a or b method. Nobody can tell from reading them which call writes, which reads, which compares and which displays. The runtime's readable API should be used throughout instead, so serialization code can be reviewed and maintained. Wire behaviour must stay exactly the same: the same tags, the same optional handling and the same output.

GetDayLessonsReq currently imports b, c, d and e from com.duowan.taf.jce. Its equals compares tId and day with e.a, and writeTo takes a d. There it writes tId under tag 0 only when tId is non-null, and always writes day under tag 1. readFrom takes a c: it reads tId with _is.b(cache_tId, 0, false) and day with _is.a(this.day, 1, false). display builds a b and calls a for each field. The cryptic names are unclear, and every sibling request struct has the same problem. So this is a mechanical rename to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with the matching display, read, write and equals methods.

The overloads are the delicate part. Right now a struct read goes through b and a primitive read through a. After the rename both are read, and Java overload resolution has to choose the same targets as before: the UserId struct overload for cache_tId and the day overload for this.day. I'll keep the argument types and the required=false flags exactly as they are. I'll also keep the null guard on tId and the tag numbers, because the comment explicitly ties the tag numbers to readFrom. Sharing cache_tId as a static prototype stays unchanged.

The other request classes need the same treatment: QueryMUserInfoReq, AddMUserReq, GetLivePageTagsReq, GetNormalTrainingCategoryReq, and so on. Some of them use fully qualified names rather than imports, so a search for com.duowan.taf.jce. followed by a single letter should find what's left. A test should round-trip GetDayLessonsReq with and without tId. It should check that writing produces bytes identical to before, and that equals and display give the same results.